The base class for characteristic output views has a protected field that holds the inflated m819_characteristic layout, but its name, `layoutView`, says nothing about which layout it holds. Subclasses such as M819View also manage input, analog output and actual-value views, so the vague name makes the pager setup and page switching hard to read. The field should have a name that clearly marks it as the characteristic page, with no change in behaviour.

Right now `initViews` inflates R.layout.m819_characteristic into the protected field `layoutView`. It then calls `findViewById` on that field to get the changed-quantity image, the quantity and unit edit texts, and the root LinearLayout. Subclasses use the same field too. M819View adds it as a pager page between `analogOutputLayout` and `actualView`, and in its refresh switch, case 3 calls `setContentView(layoutView)`. Next to siblings like `inputView` and `analogOutputLayout`, the generic name hides what this view is. I will rename it to `characteristicLayout`, matching the existing `analogOutputLayout` naming, rather than adding an accessor or keeping an alias field. Two fields pointing at one view would only invite drift.

This is a plain rename, so the inflation, the lookups and the input filter on `quantityEdit` stay the same. Because the field is protected, every subclass that refers to `layoutView` has to change with it. M819View is one; other subclasses of this base class still need a search, or the build will fail. No new test is needed. The existing build, plus a quick check that page 3 still shows the characteristic layout, covers it.